The budget allocation query binds its first parameter to the global exercise rather than the exercise the caller asked for, so entries can come from the wrong year. Its statement is also left open whenever reading or processing the rows throws. It should use the requested exercise and always release the statement.

Right now the method prepares the SQL, binds Global.exercicio and mes, and walks the ResultSet to build entries. When a row's debit and credit accounts are both listed, that row yields one entry per side. Only at the very end does it close the statement, through rs.getStatement().close(). Any exception after prepareStatement leaves the statement open on the transaction. Separately, binding Global.exercicio ignores id_exercicio, which is probably the method's own parameter or a local already in scope. Callers working on another exercise then silently get this year's data. I should check where id_exercicio is defined and that callers pass it correctly.

I'll wrap everything from binding to the final entradas.addAll in a try and close ps in a finally block. Closing ps is enough because that also closes rs, so I don't need to go through rs.getStatement(), and ps is always available. Try-with-resources would also work, but try/finally keeps the existing indentation and structure mostly intact. A test should check two things: a query for a non-current exercise returns that exercise's rows, and the statement is closed even when row processing throws.